The update flow in UserFragment mislabels what the update callback delivers. UpdateManager calls onUpdate with the change log first and the version string second. UserFragment names these "version" and "downloadUrl" and keeps the second one as an apk download address. The dialog does show the log, and the version does reach downLoadApk. But the names say the opposite of what the values are. The code should say plainly what each value is, matching the other screens that take the same callback.

UpdateManager invokes mUpdataListener.onUpdate(app.getLog(), app.getVersion()). So the first argument is the change log and the second is the version string. Today UserFragment's override names them (version, downloadUrl). It stores the second in a field commented as the apk download address and passes the first to showUpdateDialog(version), which uses it as the dialog message. Later, downloadApk hands that stored field to updateManager.downLoadApk. The runtime behaviour happens to be right: the log shows in the dialog and the version reaches the download. But anyone reading it would think a URL is being passed. That is misleading, and the interface's own parameter names (version, versionId) add to the confusion.

I'll rename the override parameters to (updateMsg, version), the field to newVersion, and the dialog parameter to updateMsg. That way the names line up with the interface once it becomes onUpdate(String log, String version). I won't reorder the arguments at the call site instead, because BHomeFragment, GWelcomePresenter, GWelcomeActivity and IGWelcomeViewInfo all receive the same order and get the same renames. Behaviour stays unchanged, so there's nothing new to test beyond a check that the dialog still shows the log text. The download request should still get the version string after the storage permission for request code 1005 is granted. Whether downLoadApk really expects a version rather than a URL still needs a look in UpdateManager.